The symbol block's default UI state is currently obtained by calling a getter function each time, which reads oddly next to the state-naming cleanup happening alongside it in the quotes screen. It should be a plain named value, with the symbol block behaving exactly as it does today.

SymbolBlockVM calls getInitialSymbolBlockUiState() in three places, each followed by copy(symbolId = ...). The first seeds _uiStateFlow. The second resets the state when symbol or quote is null. The third resets it when the symbol name contains "XXXXXX". These calls should read the default as a value instead. Because each use goes through copy, a single shared default instance is fine as long as the state type is immutable, which it probably is. I still need to check where the default is defined and confirm that it has no mutable fields. The main-screen VM's rename of currentTabIndex to selectedTab is part of the same cleanup.

The resets still replace the whole state, so an isFavourite value set by the favourites collector is still dropped on reset, as the existing comment says. The other branch still copies from the current state. Any other callers of the old getter elsewhere in the project probably need the same update. A test should check three things: the initial state carries the given symbolId, a null symbol or quote returns the default with that symbolId, and a name containing "XXXXXX" does the same.